Automatic bill generation per member produces wrong bills. Charge rows sometimes carry the previous bill's date and lose the typed remark. Paise in bill and payment totals are dropped. A payment made exactly on the last date is counted twice. A member can get two late charges, or a late charge left over from an earlier member. Generating with an empty or non-numeric "to" member number can crash, and the screen leaves database handles and cursors open. Bills must be correct, because members pay from them. The screen should also not crash or leak resources.

The per-member bill flow runs like this. getpreviousbalance runs first, then GetAmountAsperChargeselection computes FEEAMOUNT, then the charge row is inserted. getpreviousbalance overwrites the DATEX and LASTDATE fields with the previous bill's dates, and they are only restored if addpreviousdata runs. The existing comment admits that otherwise the charge row carries the old date. REMARK has the same kind of problem: addpreviousdata clears it to "" after inserting its row, so later charge rows lose what the user typed. My fix is to reload DATEX and LASTDATE from txtdate and txtlastdate right after getpreviousbalance returns, and to reload REMARK from txtremark before the insert. I'll also rewrite the comment so it matches the new behaviour.

The sums are read with getInt and then cast to double. That loses any fractional part of sum(FEEAMOUNT) and sum(Amount). Reading the columns with getDouble fixes totalamountofbill, totalpaid and totalpaidafterlastdate. The two payment windows also overlap. The first window is Remark_Date >= DATEX and <= LASTDATE, and the second starts at >= LASTDATE, so a payment dated on LASTDATE counts as both on time and late. That skews differenceamount. Making the second window strictly greater than LASTDATE gives each payment exactly one window.

The late-charge logic has two problems. First, lateamount is never reset before the differenceamount check. GetAmountAsperChargeselection openly uses lateamount as scratch space for the carpet area, so a positive value from a previous charge or member can leak through and trigger addlatecharge. I'll set lateamount to 0.0 before the check. Second, addpreviousdata adds its own LATE CHARGE whenever balancex > 0, and the caller adds another whenever lateamount > 0, so both can fire for one bill. I could remove one of the two paths, but each one covers a real case. So addpreviousdata will only add the charge when lateamount <= 0, which leaves the caller's check as the single path when a late amount was computed.

For resources, onCreateView opens the database every time the view is created and never closes it. I'll close any existing handle before reopening, and close it in onDestroyView. Inside GetAmountAsperChargeselection the cursor variable c is reassigned several times without closing. I'll close it before each reassignment and after each read. I still need to confirm that c always holds a cursor at the point of the first close in each branch, or that call will throw. The spinner parse only catches SQLiteException, so a NumberFormatException from an empty or odd selection crashes the button handler. Catching it and returning quietly matches how the handler already bails out when tox < fromx.

Edge cases: members with no earlier bill, where the cursors find nothing and the defaults stand. Payments dated exactly on DATEX or LASTDATE. Fractional fee or payment amounts. One member with several charges, where only the first charge should add the previous-balance and late rows, as confirmpreviousadvanceentered already guards. No other file needs changes.

A test should pin down several things. A charge row's DATEX equals the date typed, even when a previous bill exists. Its remark is the typed remark. A bill of 1500.50 with payments of 0.25 sums exactly. A payment on LASTDATE appears only in the on-time total. A member owing a balance with a computed late amount gets exactly one LATE CHARGE row, and a member with no late amount after a member who had one gets none. An empty "to" spinner returns without a crash, and repeated fragment recreation leaves no open database warnings.